Error handling across the news activities compares error codes against bare numbers such as -1 and -2. A reader cannot tell what those values stand for. Some names, like a boolean parameter called `is` or a loader called `setDate`, are also misleading. The goal is for the code to say what it means, so maintainers can follow the error paths without guessing, while user-visible behavior stays exactly the same.

In the home page's ad listener, a failed `HomeAd` with error code -1 shows the fixed "参数错误" toast, and any other error shows the server's `err_msg`. The same literal -1, and in the book screens -2 for a missing SD card, is repeated across many listeners. The problem is the magic numbers. Each comparison should use the named codes on `BeanParent`, `CODE_TIMEOUT` and `CODE_SDCARD_NULL`, so every file refers to one definition. I'm keeping the existing branch structure and messages, even though a timeout code paired with a "parameter error" text reads oddly. Changing what users see is a separate decision. I still need to confirm that `CODE_TIMEOUT` really equals -1, otherwise the branch silently changes.

In this file I'm also renaming `setViewFlipper`'s `is` parameter to `hasAds`. It only selects between building one page and one dot per ad, or a single placeholder with no dots. The doc comment that says "true builds…" should name the parameter too. Elsewhere `setDate` becomes `loadData`, which means its callers and the comment about the `isLoad` guard have to change with it. A behavior test should check that an error with code -1 still produces the fixed toast and that other codes still show the server message.